After an update, the update task sends the user to the home screen, but its clear-top flag is silently discarded, so that jump does not behave as intended. Callers also have no way to attach a listener to an already-built task to learn the old and new versions.

When the update finishes, ApplicationUpdateTask builds a home-screen intent (ACTION_MAIN plus CATEGORY_HOME). It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK is left. I'll keep the first setFlags and make the second one addFlags, so both flags reach startActivity. NEW_TASK also has to stay, because the context is probably not an Activity. A test should start the task and check that the captured intent carries both flags.

The listener field is private and typed as UpdateListener, which exposes onUpdate(oldVersion, newVersion). I can't see any way to assign it after the task is built, so I'll add a setter. That lets tests and callers hook in without changing any constructor. I still need to check where onUpdate is called and whether a null listener is guarded. A test can set a listener, run an update, and assert it receives both versions.